If `client.connect` throws synchronously, `mqttConnect` never attempts to connect again: every later call silently does nothing. Also, after a successful disconnect the client still considers itself connected. Both states should reflect reality so that reconnecting and status checks work.

Right now `mqttConnect` sets `isMqttConnecting` to true before calling `client.connect`. The existing comment says only the action listener clears that flag. When `connect` throws synchronously, the catch block reports a false status through `updataMqttStatus(false)` and prints the stack trace, but the listener never runs. The guard therefore stays set, and every later `mqttConnect` call skips the connect. The fix is to clear `isMqttConnecting` inside that catch, next to the status update, and to reword the comment so it names both places that reset the flag. I could instead reset it in a finally block, but that would clear the flag while an asynchronous connect is still in flight, so the catch is the right place.

The disconnect path has a similar gap. Its `onSuccess` tells the listener the disconnect succeeded but never sets `isMqttConnected` to false, so any check of that flag probably still reads true afterwards. I set it in `onSuccess` only. A failed disconnect leaves the state unchanged, which matches the existing comment. Tests should check three things: a synchronous throw from `connect` followed by a second `mqttConnect` call does attempt to connect again; `isMqttConnected` is false after disconnect succeeds; and a failed disconnect does not change it.